The todo screens check strings through small helpers with unclear names: one decides whether text is blank, and others trim, take a prefix, or do a case-insensitive search. Readers cannot tell what these helpers do without opening them, which makes the visibility rules, the search filter and the due-date fallback hard to review. Other screens have the same problem with their own helper names. The todo code should state these checks in terms any Kotlin or Java reader already knows, with exactly the same behaviour: same blank rules, same search results, same date text.

Today the todo code routes every blank check through `s53.P`. That covers whether the description field shows, whether the extra-options section opens (rrule, dtstart), which todos can be parents (uid, relatedTo, calendar), the save guard on summary and calendar, the overdue test, the repeat mark, the em-dash title, the search, the grouping into subtasks and top-level items, and the editing id. Alongside it, `s53.d0` trims the search query, `s53.G` does a case-insensitive contains against summary and description, and `s53.c0` cuts a prefix from a due string. `sl2.a` checks whether a result holds a failure. Judging by their use sites, these are the Kotlin string functions isBlank, trim, contains and take, plus a result's exception lookup, but the names hide that.

The fix is to call the standard functions directly through `StringsKt`, and to use `Results.exceptionOrNull` for the failure check. That is the same move the neighbouring screens are making. They replace their own wrappers (`StringUtils`, `StringChecks`, `TextChecks`, `StringHelpers`) with `StringsKt` calls, so the todo file should follow suit. I could rename `s53` to something readable instead, but that keeps a private layer over the standard library, and every screen would still have its own spelling of the same check.

The argument order needs care. `s53.c0` takes the count first and the string second, while `StringsKt.take` takes the string first. So `s53.c0(allDay ? 10 : dateTimeLength, due)` becomes `take(due, allDay ? 10 : dateTimeLength)`, and in the date-parsing fallback `s53.c0(10, text)` becomes `take(text, 10)`. `take` returns the whole string when it is shorter than the count, which I expect matches the current prefix behaviour. `StringsKt.contains` gets `true` as its ignoreCase flag, and `trim` returns a CharSequence, so the `toString()` after it stays.

Nulls are the edge case I need to check. Most call sites already test for null before the blank check, so they are fine. A few pass values straight in: the summary and calendar states in the save guard, the calendar state in the parent filter, and the summary for the title. The stdlib `isBlank` takes a non-null receiver, so a null reaching it from Java will probably throw. The comment on the title says a null summary gets the em dash, so I still need to look at whether summary can be null at that point. I also need to check what `s53.P` did with null before I treat the swap as purely mechanical. Whitespace-only strings must stay blank, so a description of only spaces keeps its field hidden.

`Results.exceptionOrNull` has to be reachable from this file. I still need to confirm where it lives and whether it needs an import, since only `StringsKt` is being imported here. Several comments still name `s53.P`, in the parent-candidate filter, the repeat mark and the em-dash title. They should be reworded to say "blank" so they match the code.

Tests should pin down the behaviour that must not move. A whitespace-only rrule, dtstart, uid or relatedTo counts as blank. The search trims the query and matches summary or description regardless of case, and a blank query brings back the grouped view. An unformattable due value falls back to its first 10 characters when all-day, or to `dateTimeLength` characters otherwise. A date-time with no offset parses as UTC midnight of its first 10 characters. A blank summary or calendar blocks saving.